On the option screen, pressing Back sometimes does nothing: if clearing the temporary chooser folder fails, the press is silently ignored and the user is stuck. The same cleanup can also crash when the folder listing cannot be read. Separately, reading an image's dimensions opens a file stream that is never closed, so repeated picks leak file handles. Back should always close the screen, cleanup should tolerate an unreadable folder, and the stream should be released.

Right now onBackPressed calls deleteFileAndMedia on the chooser path and then finish() inside the same try, with an empty catch. Any exception from the deletion skips finish(), so the press is swallowed. One likely source is in deleteFileAndMedia itself: when file.isDirectory() is true, it takes listFiles() and reads .length straight away, but listFiles() can return null on an I/O error or permission problem. That causes a NullPointerException, which the empty catch then hides. I'll treat a null listing as zero entries so the loop just doesn't run. I'll also move finish() after the try/catch so it runs whatever happens. The existing catch stays, because a partial cleanup is acceptable and the screen still has to close. I'll update the comment to match.

In the bounds-decoding step, a FileInputStream is created inline and handed to BitmapFactory.decodeStream and never closed. I'll switch to try-with-resources. That means the catch has to widen from FileNotFoundException to IOException, since close() can throw, and the import changes to match. The zero-width/height check after the decode is untouched. A test should check three things: Back finishes the activity even when the chooser directory can't be listed or deletion throws, a null listFiles() doesn't crash, and the stream is closed after the dimensions are read.